Meta, and several other classes that do null checks and equality checks, call helper classes under short names like c3.Intrinsics, c3.i_2 and c3.g_2. Their methods, a and f, give no hint of what they do. That makes the status logic in Meta hard to read and review. These classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly as it is, including which status strings count as success or auth error.

Today Meta imports DefaultConstructorMarker and Intrinsics from package c3. isAuthError and isSuccess compare status with Intrinsics.a. The setters setInvalid and setStatus and the constructor guard their String arguments with Intrinsics.f, using "<set-?>" or the parameter name as the label. Elsewhere the same helpers appear as c3.i_2 and c3.g_2, and ReportView uses Q2.n_2 as a pair type. Going by the call shapes, a is a null-tolerant equality check and f is a parameter non-null check. In kotlin.jvm.internal those map directly to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the marker maps to DefaultConstructorMarker. I'll switch to the real library types rather than wrapping or renaming the c3 classes locally. That removes a layer of indirection and lets everyone read the calls directly.

The semantics have to line up exactly. areEqual treats two nulls as equal and calls equals otherwise, so isSuccess still accepts only "success" or "SUCCESS". The non-short-circuit | stays as is. Keeping the same label strings keeps the exception messages the same. The constructors that take a marker still ignore it. The same substitution goes into MetaImage, Meta2, ZeroPlaceholder, OcrCaptureViewHolder, ReportView and whatever else still refers to c3 or Q2. I still need to search the project for leftover references and confirm the c3 classes really behave as I assume. Tests should check that isSuccess is true for "success" and "SUCCESS" only, and false for "" and "Success". They should also check that isAuthError matches only "AUTH_ERROR", and that passing null to setStatus or the constructor still throws.